In the protocol dialog activity, the private method that loads a URL into the web view is named with a leading capital (LoadUrl), which goes against the usual Java method naming the rest of the class follows. Inside its WebViewClient, the parameter for the navigation target is called url1, which is easy to confuse with the outer url. I want both renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreate-side setup ends by calling LoadUrl(sUrl). That private method shows the web view only when the url is not empty, then installs a WebViewClient. The client's shouldOverrideUrlLoading compares the captured outer url with its own parameter, url1. When both start with "http", it shows mBackLy if they differ, hides it if they are equal, and defers to super. Otherwise it hides mBackLy and opens url1 with appid and ad_ver appended in an external ACTION_VIEW intent. The name url1 doesn't say which URL is which, and LoadUrl reads like a type name. I'll rename the method to loadUrl and the parameter to newUrl, since it is the navigation target and the outer url is the first one loaded.

This is a pure rename, so no logic or comments need to change. The method is private, so the single call site in this class is the only reference. I should still search the project to confirm that nothing else refers to LoadUrl. I must rename every use of url1 inside the override: the startsWith check, the equals check, the super call and the Uri.parse string. A missed use would not compile, because url1 would no longer exist. No new test is needed. Any existing check of the back-strip visibility and of the external-intent URI should pass unchanged.